The sign-up reached from the settings list should accept an email address whose domain has a hyphen in a later label, such as a subdomain followed by a hyphenated host name. Valid addresses like that must lead on to the name-entry step. There should be a regression test that keeps this path from breaking.

I want a test in AccountTest that exercises the whole path a guest takes. The guest opens profile from the drawer, backs out, then opens settings. From there they tap the "sign up to cloud" row, pick the new-user radio button in the dialog that follows, and land on EmailInfoScreenNew. Then they type an address of the form "u<nanotime>@mail.my-host.example" along with the shared test password and its confirmation, and press next. The test should pin down that the screen moves on to NameInfoScreen. The unique nanoTime prefix keeps repeated runs from colliding with an existing account.

I am not touching the email validation itself. The test fixes the behaviour at the level a user sees, so any checker that rejects a hyphen outside the first domain label would stop the move to NameInfoScreen. Whether the current validator handles this still needs a look, and if it does not, it will probably need fixing alongside. I route through the settings entry point, not the onboarding one, because that is the path the concern is about.